The Firebase messaging service no longer compiles. The repository and status types it imports have moved or been renamed in the shared data layer. It needs to point at the current repository and status types, so that push messages still trigger an object refresh and show a notification on success.

Right now the service holds a lateinit `Repository` from the old data package. When an incoming message has no `senderId`, it calls `refreshObjects(true)` and checks the callback's status against `Status.SUCCESS` from the old status package. The shared layer now exposes `ContentRepository` under the network package, with `ResourceStatus` from `network.status`. The old imports are probably gone, so this file breaks the build. The fix is to switch the field type and the success comparison to the new types. The control flow stays as it is, including the fallback to the `message` data field.

I still need to check several things. `ContentRepository` must keep a `refreshObjects(Boolean, callback)` with the same shape, and its resource must still expose `status`. Wherever `repo` is assigned also needs a look, since it probably comes from the application object. A test should confirm that a message without `senderId` still triggers a refresh, and that a notification is built only when the status is `SUCCESS`.